The "Dump Threads" button in the advanced settings tab has two problems. If sending the DumpThreads request to the broker fails, the button stays disabled. No reply will ever arrive, so the user cannot retry without reopening things. Each click also creates a single-thread executor that is never shut down, so every dump leaves an idle thread behind. A failed send should re-enable the button, and the background work should not leave threads lingering after it finishes.

Today btnDumpThreadsActionPerformed disables the button and submits the work to a fresh Executors.newSingleThreadExecutor(), keeping no reference to it. Inside the task it registers the ThreadDump listener on the shared BrokerMessageChannel, then sends DumpThreads. If the send throws, the inner catch only logs. The listener is probably what re-enables the button once the reply is handled, so a failed send leaves it greyed out for good. Because the executor is never shut down, its worker thread stays alive after the task finishes. That happens on every click.

I'll hold the executor in an ExecutorService variable and call shutdown() right after submit. shutdown still lets the already submitted task finish and then lets the thread end. That is simpler than switching to a shared executor field with its own lifecycle. In the inner catch around messageChannel.send, I'll re-enable the button before logging, since no reply is coming. This runs on the executor thread rather than the Swing thread, as the existing code already does elsewhere. I'll leave the outer catch as it is. The ServerConnectionValidator gets the same executor shutdown treatment. A test should check that a throwing send leaves the button enabled, and that the executor reports isShutdown after the action returns.